The interstitial event dispatcher exposes its posting method under the unclear name `post2`, even though only one posting method exists. Callers and comments read awkwardly, and the name hints at a variant that does not exist. It should carry a plain, descriptive name so the API reads naturally.

`InterstitialEventDispatcher` has a single posting method, `post2`, that takes a `Runnable` and posts it only when `this.listener` is non-null. Events raised before a listener is attached are dropped. Its own dispatch methods (`dispatchAdCached`, `dispatchAdHidden`, `dispatchError`) call it, and so does `InterstitialMediationManager` in at least two places. One of those places has a comment saying the method guarantees a non-null listener. The "2" suffix is unclear because there is no other `post` beside it, so I am renaming it to `post`. Adding a forwarding alias would only keep the confusing name alive.

This is a pure rename. The null-listener check and the drop-before-attach behaviour stay as they are. Every caller has to change in the same step, including the comment in the mediation manager that names the method. I should search the project for any other `post2` callers I have not touched yet. A test should confirm that a dispatched event is delivered when a listener is set and dropped when it is not.